On the change-password screen, a new password that has at least 8 characters and contains both letters and digits is still rejected if it ends with something other than a letter or digit, for example a symbol. The old password has the same check, so a user whose current password ends that way cannot get past the first step. The rule should accept any such password wherever its letters and digits fall. When the network call made on submit fails, the screen currently stays silent. It should show the error message. After a successful change, the app should not keep the previous saved password value.

The click handler checks `oldPwd` and `newPwd` with `String.matches` against `.*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]`. `matches` must match the whole string, and neither alternative ends in `.*`. So the string is accepted only if its last character is a digit after some letter, or a letter after some digit. "abc123!x" passes, but "abc123x!" fails even though it meets the stated rule of at least 8 characters with letters and digits. Adding a trailing `.*` to both alternatives fixes this. The same pattern appears four times in this handler and also in `PasswordActivity`. I keep the four copies here rather than pulling the regex into a shared helper, so the change stays small and matches the other screen. The same-as-old, mismatch and `getSalt()` branches keep their order.

The `error(String msg)` callback around line 210 has an empty body. It is probably the salt request started by `getSalt()`, which means a network failure on submit leaves the user with no feedback. I show `msg` through `LoginUtils.showToast` with `R.mipmap.toast_warn`, the same as the other warnings on this screen. `PasswordActivity` gets the equivalent fix in its own error callback. I still need to check that the presenter passes a readable message, such as "网络异常", when the server cannot be reached.

In `ModifyPwdSuccess`, the code currently writes `AndroidDes3Util.encode(newPwd)` into `ContextUtils.mCache` under "paw". I replace that with removing the "paw" entry, inside the same try/catch. Whatever reads "paw" will then find nothing and probably ask the user to type the password again, so I need to look at the login screen's remember-password path and confirm it handles a missing entry.

Tests should cover four things. A password ending in a symbol passes both checks. A password with only letters or only digits is still rejected. Submitting while offline shows the network error toast. The "paw" entry is gone after a successful change.